The post-code and location search repository no longer lines up with the reworked API client, which now uses standard RxJava types and clearer method names, or with the current error-dispatch helper. Location and post-code search should build against these and keep their behaviour.

Today `searchLocations` and `searchPostCodes` both call `apiClient.getLocationAutocomplete(country, query)`. They map the result through `getLocationList` or `getPostCodeList` and then subscribe with `subscribeCallback`. The observer's `onError` hands failures to `handle(e, callback)`. The API client is being moved onto `io.reactivex` `Single` and `Completable` and given readable names. Its autocomplete lookup is probably exposed as `getLocations` now, and the error helper is probably an extension on `Throwable`, so the old calls here need another look. I could keep a forwarding alias in the client, but that keeps two names for one endpoint. Updating the callers is simpler.

Only the client call's name and the error helper's call form change. Both searches still share one request with the same `country` and `query`. The mapping functions and the `subscribeCallback` wiring stay as they are. A test should check three things: each search issues the location request with the given country and query, each maps to the right list, and an error reaches the matching `ResultHandler` method. Other callers of the old client names probably need the same update.